The class every presenter calls for analytics is named ErrorReporter. Most of its use, though, is plain event logging: start and success events, "Contrast" clicks, processing durations, and the resumed-pages list. It also holds its own failure-reporting helpers for cloud AI tasks, which repeat the error-code classification that the cloud task operator already has. I want the event-logging facility named for what it does. Cloud task failures should be classified and reported in one place, next to the code that defines the error codes. Event names and recorded values must not change.

Today ActionDispatcher routes everything through ErrorReporter. On task start and success it logs "UsePreciseCutout_Start" and "UsePreciseCutout_Success". For cartoon items it builds "_Start", "_Success" and stage-duration keys, reads ErrorReporter.resumedPages and calls TextUtils.isEmpty on each key, and records ProcessTime_Cartoon with the last stage time. On failure it calls three methods: ErrorReporter.reportError(context, errorCode, "AiCartoon"), an int-coded ErrorReporter.logEvent(context, "PreciseCutout", errorCode), and ErrorReporter.reportFailure(errorCode, "UsePreciseCutout_Failed"). The same class therefore both logs analytics and interprets cloud task error codes.

The interpreting half is duplicated. CloudAiTaskOperator already owns logErrorType(int, String), which branches on codes 1, 3, 4, 5, 2 and 0 (network, upload, create task, timeout, download, local) and otherwise falls back to the numeric code. It also has helpers that map an error code to an errorType, with "UnknownError" as the fallback, and log "ProcessFailed_" plus the action. Two parallel copies of that mapping will drift. Since the operator is where those codes come from, I keep the classification there. I turn the remaining ErrorReporter into a pure analytics class named Analytics, with logEvent, logDuration, recordException and resumedPages.

I could instead keep the failure helpers on the renamed analytics class and have CloudAiTaskOperator call into them. That would leave an event logger that knows task error semantics, which is the confusion I am removing. So in ActionDispatcher the cartoon failure goes to CloudAiTaskOperator.reportFailureType. The cutout failure goes to CloudAiTaskOperator.reportFailure followed by logErrorType. All the other calls just switch from ErrorReporter to Analytics.

The risk is event names. I still need to check that reportFailure(context, "PreciseCutout", errorCode) yields the same event name and errorType string as the old int-coded logEvent did. The operator's helpers prefix "ProcessFailed_" to the action, so if the old call logged under a different name, dashboards would see a new event. The same check applies to reportFailureType against the old reportError for "AiCartoon". logErrorType only evaluates TextUtils.isEmpty and records nothing; I should confirm the old reportFailure behaved the same, so I don't silently add or drop an event. The order in the cutout failure path stays the same: showLoading(false), the two failure reports, then updateProgressStage(-1).

The rename reaches well beyond this file. BlurEffectPresenter, FaceAdjustPresenter, ImageFilterPresenter, EffectPresenter, ImageCutoutPresenter, StorageConfigManager and CloudAiTaskOperator itself all reference ErrorReporter.logEvent, logDuration, recordException or resumedPages. Further callers probably exist elsewhere, so a project-wide search is needed before ErrorReporter goes away. In CloudAiTaskOperator, failTask and the resolution check must still call recordException before notifying the listener. That comment about keeping that order is there for a reason.

A test should pin down the observable events. A cartoon failure with a given code should produce the same failure event and type as before. A precise-cutout failure should log the expected "ProcessFailed_" event with the mapped errorType, including "UnknownError" for an unmapped code. The cutout start, success and cancel events should keep their literal names. A successful cartoon run should still record ProcessTime_Cartoon with the fourth stage time, and the Expand path should still record ProcessTime_Expand with the elapsed time only when startTime was positive. A compile-level check that no ErrorReporter references remain covers the rest.